The mission screen's embedded web page still loads its short link over plain http, so the page travels unencrypted and may be blocked where cleartext traffic is not allowed. It should load the same link over https, and the test that checks the mission screen should expect that address.

MissionFragment's onViewCreated finds the mission_2_web WebView and calls loadUrl with the dwz.cn short link using the http scheme. The only fix needed is to switch that literal to https, keeping the same path, since the short-link host probably serves it over https too. The WebViewClient override only forwards request URLs to loadUrl, so it needs no change. Any redirect the short link makes afterwards comes from the server, not from this code, so it is out of scope here.

UnreachableScreensTest asserts on the WebView shadow's lastLoadedUrl with the old http string, so that expectation has to become the https form or the test fails. This pins down that the fragment's last load is exactly the https link, right after the task lists show two undone items and one done item. I should probably also search the project for other uses of that http address before I finish.